On the friend-application list screen, tapping a row after more pages have loaded can open the wrong user's home page, or crash. Each tap should open the home page of the user in the row that was tapped, whichever page that row came from.

Right now the item click handler subtracts listSlideView.getHeaderViewsCount() from the position and looks that index up in lists. But buildList overwrites lists with every page it parses, so lists only ever holds the most recent page. The screen's rows, meanwhile, cover every page loaded so far. Once a second page arrives, tapping a row from the first page resolves against the wrong page's data. Tapping deep into the list can give an index past the end of lists, which probably throws.

I am not going to make buildList append to lists. That would mean it also has to reset on refresh, and a second copy of the data can drift out of step again. The adapter already holds every row shown, so I will read the row with adapter.getItem at the same header-adjusted index. getItem returns Object, so I cast it to ChatApplicationBean. I think that is safe because buildList is what feeds the rows, but the adapter's item type still needs a look. The comments on the click handler and on buildList should now say the adapter is the source and that lists is only this page's parse. A test should load two pages and tap a row from the first page, then a row past the first page's length, and check that each opens the matching friend_id.